The payment success screen builds its "your payment of …" message even when no formatted payment amount is available. It then shows a broken or misleading message. When there is no amount, the screen should leave the message alone instead of showing a malformed sentence.

In onViewCreated, the confirmationViewModel's paymentMessage is always set by formatting StringResources.your_payment_of with viewModel.accountRepository.formattedPaymentAmount. That value can probably be null, for example if the shared amount has already been cleared or the screen is recreated. When it is null, getString still formats it and produces text like "your payment of null". The nearby comment says values are read in before the shared amount is cleared. That suggests the amount's lifetime is short and recreation is a real case.

The smallest fix is to assign paymentMessage only when formattedPaymentAmount is non-null. If it is null, paymentMessage keeps whatever value it already has, perhaps from an earlier pass, instead of being overwritten with a bad string. I prefer this to substituting a placeholder amount, which would state something false. The isGooglePay assignment and the rest of the block stay unconditional. Tests should cover two cases: with a null amount, paymentMessage is left untouched, and with a real amount, it contains the formatted value.